The category row renderer, CategoryItemsComposable, still calls the composer through the standard Compose runtime names and takes its item scope from androidx's lazy package. The runtime and lazy-list types this project builds against expose a different surface. This class is out of step with that surface and with its own comments, which already refer to calls such as composer.M, E and y. I want the renderer to target the project's composer, item scope and modifier types so it builds and behaves like the other row renderers. Category cards should render, skip and handle clicks exactly as they do today.

Today the renderer works out its dirty flags with composer.changed for the scope and for the index. It decides whether to run with shouldExecute and returns early through skipToGroupEnd. It wraps the card in startReplaceGroup and endReplaceGroup, and caches the ItemClickAction through rememberedValue, getEmpty and updateRememberedValue. The comments already describe the project's runtime, saying "filled from composer.M" and "when E returns false, y() runs". So the code and its explanation disagree, and the calls do not match the composer type the project uses. The LazyItemScope import also points at androidx instead of the project's app.lazylist scope.

The fix is a straight mapping onto the project's composer surface. changed(Object) becomes M. changed(int) becomes j. changedInstance becomes m. rememberedValue becomes h, updateRememberedValue becomes G, startReplaceGroup becomes N, endReplaceGroup becomes F and skipToGroupEnd becomes y. The empty sentinel is Composer.Companion.a, and the base modifier is Modifier.Companion.b. I could write an adapter that keeps the old names, but the sibling renderers are being moved onto the same names directly. DropDownItemsContent, ChoiceItemContent and CampaignRowRenderer are among them. Going direct keeps every renderer uniform and avoids an extra layer.

The easiest mistake here is argument order. shouldExecute took the boolean (i & 147) != 146 first and the flag i & 1 second. E takes i & 1 first and the boolean second, so swapping them silently would break skipping. The rest of the logic must stay as it is. The bits under mask 6 still become 4 or 2, and the index bits under mask 48 still become 32 or 16. The handler is still rebuilt when the callback changes, the category instance changes or the slot is empty. The card call still passes 3078, and buildUrl stays null when there is no image. The group key -1419359111 stays the same.

A test should pin down three things. First, the dirty-flag values for zero incoming flags. Second, that the body is skipped exactly when (i & 147) == 146 and bit 0 is clear. Third, that the remembered click action is rebuilt when the category or the callback changes and reused otherwise. It should also check that an out-of-range index still fails on the list lookup, as it does now.